In SettingViewModel, the update check and the account-by-phone lookup keep each call's response in locals named `result1` and `any`. These names say nothing about what they hold and make the handlers harder to read. The locals should get clear, descriptive names, and the behaviour should stay exactly as it is.

Both handlers in SettingViewModel run a call through safeApiCall and switch on the SdbResult. In the Success branch they take result.data into a local and then assign that local's own `.data` to a LiveData. For getUpdate the local is `result1`, which sits right next to `result` and is easy to mix up with it. For getAccountByPhone it is `any`, which reads like the Kotlin type `Any`. I'll name both `response`, because each one holds the response wrapper and its `.data` is the payload that gets assigned.

This is a rename only. updateData and accountByPhone still get the inner data, which may be null, and only on Success. The else branches stay empty. Parameter names elsewhere are being cleaned up in the same way, so this fits. The rename doesn't change behaviour, so no new test is needed. Any existing test should still see the LiveData receive the inner data on success and stay unset on failure.